The message classes in app.messages, such as KeyValue, extend, implement and call types and methods with opaque short names: h.e.f.k_2, h.e.f.g_2, h.e.f.t, and methods like d(), f(), l(), Q(), v(), x(), y() and D(). Nobody can tell what these do without tracing them, so reviewing or changing the serialization code is guesswork. These classes should compile against the standard protobuf-lite runtime and use its public, readable API names. Wire format, default handling, size caching and parsing behaviour must stay exactly as they are today.

KeyValue holds two string fields, key (1) and value (2), both defaulting to "". The writer skips empty strings. The size method caches its result in c_4, with -1 meaning not yet computed. A switch over a method enum handles building the parser, the VISIT merge, and stream parsing. The parser loop reads tags, assigns field 1 on tag 10 and field 2 on tag 18, stops on 0, and hands any other tag to D(), stopping if that returns false. Parse errors go through an exception type whose h() records the partial message, and are then rethrown wrapped in a RuntimeException. All of that logic is sound. The problem is that every collaborator is named in a way that tells a reader nothing.

I can map each call by its role. The base class is GeneratedMessageLite and the marker interface is MessageLiteOrBuilder. d() is writeTo(CodedOutputStream) and f() is getSerializedSize(). c_4 is memoizedSerializedSize. l() with its enum argument is dynamicMethod(MethodToInvoke). Q() and v() are writeString and computeStringSize. y() is readTag, D() is skipField, and the visitor's g() is visitString. The exception is InvalidProtocolBufferException, and h() is setUnfinishedMessage. t() is makeImmutable, g() on the default instance is getParserForType, and the parser type and its default implementation are Parser and DefaultInstanceBasedParser. The string read x() becomes readStringRequireUtf8, which fits proto3 string semantics. It is the one mapping where the name alone does not settle the behaviour, so I should confirm it against the runtime before relying on it.

I could keep a thin alias layer that maps the short names onto the runtime, but that only preserves the indirection this task wants gone. Regenerating the classes with protoc would also give readable code, but it could change method shapes and the builder API that callers depend on. So I keep each class's structure and control flow intact and only replace the names. The comments change to match: the -1 cache note now refers to memoizedSerializedSize, the unknown-tag note to skipField, and the static-init note to makeImmutable.

Several behaviours must not move. The -1 sentinel check and the cache write stay where they are. The tag constants 10 and 18 stay. The VISIT case still treats a string as present only when it is non-empty, for both this and other. On failure the exception still gets the unfinished message set and is still wrapped in RuntimeException. The double-checked locking on the volatile PARSER field stays the same.

The same treatment has to reach the sibling message classes: Vector2 with its floats, PairingRequest with int64 and string fields, MediaMetadata with bools and strings, and others. Each needs the matching writeFloat, writeInt64 and writeBool calls and their compute-size counterparts. PairingRequest's builder also takes the conventional name Builder, so any code that constructs it by the old name probably needs updating; I still need to look for such callers. Each file also needs the com.google.protobuf imports.

Tests should check the following. A round trip preserves key and value. A message with empty strings writes zero bytes and reads back equal to the default instance. getSerializedSize equals the number of bytes writeTo produces, and a second call returns the same cached value. An unknown field mixed into the input is skipped without disturbing the known fields. parser() returns a usable, stable parser, and malformed input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.